PlayManager's method isPlaying(int windowIndex) is misnamed. It does not report whether a window is playing. It returns true only when that window is the selected one and the player is maximized. Callers reading the name get the wrong idea, so the name should say what it actually checks.

Right now isPlaying(windowIndex) sets a local isPlaying flag. When a player exists, the flag is true only if player.isWindowMaximized() holds and windowIndex matches player.getSelectedWindowIndex(). The Javadoc already describes it as "is the selected window and maximized", and the inline comment notes that the maximized check doesn't depend on the index. Nothing here looks at playback state. The name and the local variable contradict the logic, which is the whole problem.

I'll rename the method to isWindowMaximized and the local to isMaximized, and leave the condition and the null-player fallback of false exactly as they are. I won't change the behaviour to match the old name, because callers probably rely on the maximized semantics. Every call site of isPlaying needs updating, and I still need to check whether any caller actually wanted real playback state. A test should pin down the current behaviour: true only for the selected index while maximized, false for other indices, and false when the player is null.